The sound picker's radio listener still refers to the helpers it uses by unclear names: it imports `Intrinsics` from the `N2` package, and it reads the alert player's companion through a lowercase `companion` field. The rest of the project now uses the standard `kotlin.jvm.internal.Intrinsics` and the capitalised `Companion` accessor, so this class falls out of step and will not build against them. It needs to reference those same names while keeping its behaviour exactly as it is.

Today `SoundRadioListener` handles a checked change in the chooser's radio group. It switches on the id: `radio_sound_1`, `radio_sound_2` and `radio_sound_3` each preview the matching `SoundFile`. The default case covers any other id, such as a cleared selection, and previews Sound1, the same fallback the comment says `SoundPopupClickListener` stores. Each branch takes the popup's `requireContext()`, checks it with `Intrinsics.checkNotNullExpressionValue` and calls `AlertSoundPlayer.Companion.playSound`. Before that call, each branch loads `AlertSoundPlayer.companion` into a local and calls `getClass()` on it, which works only as a null check.

Related classes are being moved to `kotlin.jvm.internal.Intrinsics` and to a `Companion` static accessor. The settings dialog listener, for example, now reads `DebugLog.Companion` and `SpareHolder.Companion`. So the `N2.Intrinsics` import and the lowercase `companion` field probably stop resolving here. I could add an alias so the old field name keeps working. That would leave two names for one object, while the rest of the codebase is settling on one. So the better choice is to change the import and the four field reads in place. I keep the local variable and its `getClass()` call so each branch still fails fast if the companion were null.

Nothing else in the control flow moves. The case ids, the sound chosen for each case, the default fallback and the "requireContext(...)" message text all stay the same. I still need to confirm that `AlertSoundPlayer` exposes a static `Companion` field. A test should check each radio id and an unknown id such as -1, and confirm that `playSound` receives the popup's context and the expected `SoundFile`.